The generated binding names follow mixed conventions. Some are abbreviated and some carry type suffixes, such as markMyCarBtn, ptrDialogBigTv, explanationDescription and secondaryPtrDialogButton. Call sites read inconsistently as a result. The view IDs should be renamed to a uniform, descriptive scheme, and every Kotlin reference should keep compiling and behave exactly as it does now.

In this handler, the session-started path posts a runnable onto the mark-my-car button that hides it. hideMarkMyCarButton then calls gone() on it through the generated MapWidgetBinding field markMyCarBtn. Once the layout ID becomes markMyCarButton, view binding generates a different property name, so every reference has to follow. Otherwise the module won't compile. Here that means the post target and the gone() call. The tracking-mode button is already called mapTrackingModeButton, so it stays as it is, and the INVISIBLE/GONE distinction noted in the comment does not change.

The same rename reaches LevelSelectorController's margin logic. It also reaches the dialog and onboarding bindings (bigText, smallText, image, secondaryButton, descriptionText) and the search header's poiSummary. Other layouts that include these views, and any tests or resources that look them up by ID, probably need a look too. No test checks behaviour here. A clean compile, plus a check that the button still disappears when a path session starts, is the meaningful verification.